The live-event title and QR URL arrive from the server as optional values, and the listener clears them to null when an event ends. The holders passed through the license-unlock path still expect a non-null String. This needs fixing so that "no value" can be stored without breaking the build or faking an empty string.

Right now applyLicenseUnlocked takes liveEventTitle and liveEventQrUrl as MutableState<String>. The listener's onLiveEventState already receives title and qrUrl as String?, and elsewhere it sets liveEventQrUrl.value to null. That only type-checks if the shared state is nullable. Every helper that receives these holders has to agree on one type, because they all pass along the same remembered state objects. So I'm changing these two parameters to MutableState<String?>. The same change goes into applyLiveEventState, handlePlaylistUpdated and registerDeviceAndSync. Mapping null to "" at each call site would also compile, but it would blur "no event" with "empty title".

The other side of this is that any composable reading these values now has to handle null before it shows a title or builds a QR code. That still needs checking in the screen code. A test should confirm that an inactive live event leaves both values null, and that an unlock followed by a playlist sync keeps a title that is present.